The company address step of login still uses the old language helper and fragment members. The fragment and the system utilities have been reworked, so the address presenter no longer matches them. It needs to use the fragment's current binding, province-text field, form-field cache and form-binding methods. It also needs the server language that the rest of the app now sends. That keeps the province and city pickers and the dynamic company form behaving as before. It also keeps the form request asking for the same language as other server calls.

The presenter drives three things on the company address screen. It fetches the company form with a FetchCompanyFormParam built from the region id and a language from SystemUtils.getAppLanguageForSaas(). When provinces arrive, an empty list clears the click listener and disables the dropdown on fragment.mbind.provinceInputLayout; otherwise it calls setupProvinceSelector. When cities arrive, it stores them in fragment.cityList and in cityMap under fragment.currentInput. A non-empty list enables the city dropdown and attaches LoginV3ClickListener(fragment, 3) to its end icon. When the form arrives, a non-null, non-empty list replaces the class-level formInfoList and calls initFormInfo and refreshFormViews.

The need is alignment. Other call sites now obtain the language from SystemUtils.getServerLanguage(), so I switch the form request to that. Otherwise this request could send a different language value from other server calls. On the fragment side I move to the current names. The binding is now binding, and the inputs are companyProvice and companyCity, with the odd spelling kept as the binding has it. The province text is now inputText and the class-level cache is cachedFormFields. The form calls become bindFormFields and fillSavedAddress. I could keep the old names with forwarding accessors on the fragment, but that leaves two vocabularies for the same state. Calling the fragment's real members directly is simpler.

One point needs care. The old code enabled the city dropdown with enableDropdown, and the new code calls setupSelectMode on companyCity instead. I still need to confirm that setupSelectMode turns the field into a working selector even after an earlier disabled state, not only on first setup. The cityMap key changes from currentInput to inputText as well. I have to check that inputText really holds the selected province text at the moment cities return, or cached lookups will miss. Similarly, fillSavedAddress should restore the saved values into the freshly bound form, as refreshFormViews did. It probably runs after bindFormFields for that reason, and the cache is filled before both, as the fragment's initView binds from it.

The edge behaviour should stay as it is. An empty province list still removes the listener and disables the dropdown. An empty city list still leaves the dropdown untouched rather than disabling it. A null or empty form list still leaves cachedFormFields and the existing views alone. Every handler still returns early if the view is detached. Other files that used the old language helpers, such as the lazy value provider and CommonServiceImpl, already make the same language switch. Any remaining references to the old fragment members elsewhere need a look.

A test should check that the form request carries getServerLanguage() as its language. It should check that cities are stored in cityMap under the province text. It should confirm that an empty province list leaves the province picker unclickable, while a non-empty city list makes the city picker selectable with the end-icon listener attached. Finally, it should verify that a second form load clears cachedFormFields before refilling, so no fields from an earlier region remain.